After a configuration change such as a rotation, the TingDan (favourites) screen ends up with two copies of its list fragment stacked in the container. The user should see exactly one favourites list after recreation, the same as on a fresh start.

In onCreate, TingDanActivity checks whether mFragment is null, which it always is on a newly constructed activity. It then builds a MyFavorateFragment and adds it to R.id.fragment_container on every onCreate. On recreation the support FragmentManager has already restored the previous fragment into that container, so a second one is added on top of it. The null check cannot tell a fresh start from a restore. savedInstanceState can: when it is null I create and add the fragment, and otherwise I look up the restored one with findFragmentById(R.id.fragment_container) and assign it to mFragment, so later references point at the live instance.

The same pattern probably appears in the sibling screens (MineActivity, SubscribedOfficeAccountActivity, OfficeAccountDetailActivity, LabelArticlesActivity), and I fix them the same way. A test should start the screen, recreate it as a rotation would, and assert that the container holds exactly one added fragment.